Two problems in the JDBC trace logger. Setting the level to INFO hides warnings, while setting it to WARNING lets INFO messages through, so the severities sit in the wrong order. Also, giving a trace level with no TRACEFILE and no DriverManager log writer registered should just mean no tracing, and the connection should still work normally.

The level constants run ERROR 500, INFO 400, WARNING 300, TRACE 200, DEBUG 100. A message is probably written when its level is at or above the configured one. WARNING therefore ranks below INFO, and the javadoc even describes that inverted behaviour. I'll move WARNING to 450, between INFO and ERROR, and rewrite the comment to match. Then INFO writes warnings and WARNING suppresses INFO. I still need to check whether any code compares against the literal 300 or stores numeric levels.

In the factory method, an empty or missing TRACEFILE falls back to DriverManager.getLogWriter(), which can be null. The code currently carries on with a null pout. That likely ends in a logger that fails on first write. I'll return null there instead, so it reads as "no trace". That is simpler than inventing a default sink like stdout, which the user never asked for. I need to confirm callers handle a null logger. Tests should cover two things: a TRACELEVEL=DEBUG connection with no writer that runs a query, and an INFO-level logger that emits a warning but drops debug output.